In populateLayout, the count list for submitted and open room inspections is a raw List, and each element is cast to String before being joined with its label. The raw type produces compiler warnings and hides what the list holds. The list should be typed so these warnings go away, with no change in the text shown.

Right now populateLayout stores the result of RoomInspectionSoupManager.getNumberOfScheduledAndSubmittedRoomInspectionOftheSiteFromSoup in a raw List. It reads index 0 as the submitted count and index 1 as the open count, casting each to String before adding a space and the matching resource label. The comment above already says both entries are Strings, so the casts only exist because the list is untyped. I'll declare the variable as List<String> and drop the casts. Concatenation gives the same text as before.

Whether this assignment compiles cleanly depends on the manager method's return type. If it returns List<String>, it just works. If it still returns a raw List, assigning it to List<String> gives an unchecked warning. Since nothing else is changing, I need to check that method and whichever one it is. It's also worth checking that the method never puts a non-String, such as an Integer, into the list. That would throw a ClassCastException where the element is used, just as the explicit cast did before. A test should pin the strings given to setSubmittedInspection and setScheduledInspection, for example "3 " followed by each label.